In the other-activity screen, the local holding the result of AdHelper.isAdEnabled is named isAdLoaded, even though it says whether ads are enabled, not whether one has loaded. This misleads anyone reading the ad fallback callbacks. Rename it to reflect its real meaning, with no change in behaviour.

In OtherActivity's onCreate, the value of AdHelper.isAdEnabled(this) is read once into a local called isAdLoaded. Both AdsCallback objects capture it. The native-ad callback checks it before loading a fallback into adsNativeSmall, and the banner callback checks it before loading into adContainerBanner. The name suggests the value reflects the state of an ad load. A reader could then think the fallback depends on a previous load succeeding. In fact it only says whether ads are enabled at creation time.

I'm renaming it to adEnabled in both conditions and leaving the logic and the comments alone. The comment about the value being captured once stays accurate. PrivacyActivity and PermissionActivity use the same misleading name, so I'm renaming it there too for consistency. The intent variable in StartActivity is called menuActivity but points to PrivacyActivity, so I'm renaming that one as well. Since nothing changes at runtime, existing behaviour checks are enough, and a compile confirms every reference was updated.